The home view model still uses Java-style getter calls to reach the shared database, the sorted media list and the current user. The rest of the module is moving to plain Kotlin property access, so these calls are inconsistent and probably no longer resolve. Separately, the older camera page (MainCameraFragment) needs one off-screen effect renderer. That renderer should be owned by the view model, so it outlives view recreation and is only created when the page actually uses it. All existing camera-type, effect-setting and photo-count behaviour must stay exactly as it is.

HomeViewModel reaches its shared state through accessor calls: getAppDatabase() for every DAO, getSortList() and getCurUser() when counting media for the current camera. Those members probably come from the common base view model. The neighbouring view models and fragments are switching to appDatabase, currentUser.userInfo.value, flashState.value and similar. That suggests the base members are now Kotlin properties. In that case the getX() form does not resolve from Kotlin, so this class has to move along with them.

I could add explicit getter functions back to the base to keep these call sites compiling. That would mean two ways to reach the same state, and it would go against what the other callers are doing. So I'm switching to property access instead: appDatabase.effectSettingDao(), appDatabase.cameraTypeDap(), appDatabase.userInfoDao(), and sortList[curUser.cameraName]. This is a pure rename at the call sites. No control flow changes, so the existing rules stay in place:
- getCurrentCameraType and updateUserInfo only act when queryByName returns non-null.
- getCurrentCameraPicCount still falls back to 0 when the map has no entry for the camera name.
- The reset loop still writes each default value back through insertOrUpdate.

getUserSetting still reads asLiveData().value synchronously. I'm leaving its behaviour alone here, but it deserves its own look later.

The renderer is the new need. MainCameraFragment needs an off-screen effect renderer, and keeping it in the fragment would tie it to the view lifecycle. It would then be rebuilt on every configuration change or back-stack return. Holding it on the view model as a val with `by lazy` means a single instance, created only when the page first touches it. The newer camera path never pays for it. The default lazy mode is synchronized, so a first access from two threads still yields one instance. I'm not sure yet whether the manager holds GL or native resources that need explicit release. If it does, onCleared (or whatever owns teardown in the base) should free it, and that still needs a look. The doc comment says which page owns it, so no one reuses it from the booth or edit flows by accident.

Other files need matching edits. BoothCameraViewmodel gets the same appDatabase rename. EditMediaViewModel has to treat queryByName as nullable and use ?.apply, which suggests the DAO's return type is nullable now. MainAlbumFragment moves to currentUser, flashState, countDownState and takePicSetting property syntax, and imports FocalState from the common enums package. VideoParamsView is being turned into a real Hilt custom view that injects the app database and the current user and holds a HomeViewModel reference. Any other call site still using getAppDatabase() or the old getters will show up as a compile error, and I'll fix each one the same way.

For tests, the main check is that the module builds with no getter-style calls left. After that, behaviour should be pinned with a fake database:
- getCurrentCameraType with an unknown name leaves the current camera type unchanged.
- updateUserInfo with an unknown name performs no update.
- getCurrentCameraPicCount yields 0 when the sorted list has no key for the camera name, and the list size otherwise.
- Resetting effects writes every setting back at its default value.

For the renderer, a test should check that reading offScreenRendererManager twice returns the same instance. It should also check that constructing the view model alone does not create the renderer.